The transaction screens, the recurring-payment detection, the report filters and the import code still use old field names on TransactionEntity (id, type, accountLast4 and others). The entity's fields have been renamed, so these callers no longer line up with it. Every caller should read the renamed fields so the code builds and behaves as before.

In this file, ComposeHelpers3 looks up the transaction being edited by comparing `id`. It builds the selected list by checking whether the selection set contains `transaction.id`. When no name is set, it forms the account label from `bankName` and `accountLast4`. The entity now exposes `transactionId` for the key and `accountNumber` for the account digits, so these reads have to follow the new names. Nothing else changes here: the "Unknown" and "----" fallbacks and the call to AccountNames.format stay as they are.

One thing needs a check. `accountNumber` may hold more than four digits, in which case the label would show the full number. The report filter's `bankName_accountNumber` key suggests it is the same identifier, but that still needs a look.

The same renaming reaches RecurringPatternsKt, TransactionFilter (`transactionType`), SpendingItemContent, ReportViewModel and the import coroutine. A test should confirm that editing, multi-select and account labels still resolve to the right transaction and account.